Contour consumers, and the other code that takes value ranges, still use the concrete ValueRange class in their signatures. The codebase is moving to the ILcdInterval interface for these ranges, so OpenContourEmitter and the other consumers need to accept intervals through ILcdInterval. That keeps them compatible with the updated ContourConsumer contract.

OpenContourEmitter keeps the current interval in a ValueRange field, and startInterval takes a ValueRange. Whichever of startInterval or singleLevel is called last decides whether valued or interval contours come out. The ContourConsumer interface is switching startInterval to ILcdInterval. This emitter implements that interface, so its override has to match or it stops compiling. The smallest consistent fix is to change the import, the level field type and the parameter type to ILcdInterval, and leave the mode-switching logic alone.

Wherever level is read later in this class, it probably calls ValueRange accessors. SegmentCollector moves from getLowerBound to getMin, so any such call here needs a look too. ClosedContourEmitter, both collectors, the snappers, the point views, the layer wrapper and the loader change in step. A test should call startInterval with an ILcdInterval and check that the emitted contours still carry that interval's bounds. It should also check that a later singleLevel call still switches the mode.